Icons for the hot-items views are downloaded over the network from the handler and from the adapter's getView, both running on the UI thread. This can stall or freeze the interface while images load. Icons should be fetched in the background before the items are displayed.

Right now HotViewHandler.handleMessage checks that the icon file resolves inside /sdcard/PandaHome2/hot/.icon/, creates that directory if it is missing, and calls ComponentGridAdapter.downloadFile when the file does not exist. Only then does it decode the bitmap. ComponentGridAdapter.getView does the same download for URL icons. Both run on the UI thread, so a slow network blocks drawing. HotDataLoader and TodayHotSearchRunnable already run on their own threads and hold the item lists before handing them to the UI. That makes them the natural place to fetch the icons.

I'll add a static downloadIcons(List) to ComponentGridAdapter. For each item it takes iconUrl and only downloads when the value contains "http", the file is absent, and the path stays inside the icon directory. For that last check I'll widen isInDirectory from private to package-private so it can be reused. The loaders call downloadIcons before sending the message or building the adapter. The handler keeps the directory check but only decodes the file. A test should confirm that no network call happens on the UI path and that a missing icon still leaves the view without crashing.